Calling cancelAll on the download task executor does not actually stop downloads. It only looks at workers still waiting in the queue and interrupts their threads. Those workers have not started yet and usually have no thread, so nothing happens. Downloads that are already running are never interrupted, and queued ones still start later. After cancelAll, queued downloads should never start and running downloads should be interrupted. Callers rely on this to abort a batch of downloads cleanly.

Right now cancelAll takes the lock, copies the contents of taskQueue into a DownloadWorker array and, for each one, calls getThread and interrupts it if it is non-null. The queue only holds workers the ThreadPoolExecutor has not handed to a thread yet. The existing comment says so too: a worker with no thread yet is skipped. The result is the reverse of what is wanted. Queued tasks are left in place to run later, and the workers that are actually executing are out of reach because they are no longer in the queue.

I need the pool itself to tell me which thread runs which task. I'll make the executor an anonymous ThreadPoolExecutor subclass. beforeExecute records the runnable→thread pair in a ConcurrentHashMap, and afterExecute removes it. This is better than relying on DownloadWorker.getThread, because the pool knows the real thread even when a worker never sets its own field. cancelAll then takes each queued worker out of taskQueue and interrupts every thread in the map's values. I'll also use toArray(new DownloadWorker[0]) rather than sizing the array ahead of time, since the queue can change size between the size call and the copy.

Edge cases. A task can move from the queue to a thread while cancelAll runs. Remove then just misses it, and it is probably caught by the interrupt loop if beforeExecute has already fired. If it hasn't, it may slip through. The map is concurrent, so iterating it during puts and removes is fine. Interrupting only has an effect if DownloadWorker responds to interruption, which still needs a check. Tests should confirm two things: after cancelAll, queued workers never run, and a blocked running worker receives an interrupt.